TransformingSet and several related classes (the header mappers, ImmutableHeaders, HeadersBuilder, ViewModelFactory) guard their non-null parameters through the project's own null-check helper classes. The same guarantees are available from the standard Kotlin runtime intrinsics, which the rest of the code base is expected to rely on. Keeping a parallel helper means two ways to express one contract and an extra dependency to maintain. The goal is for all of these classes to use the standard Kotlin runtime checks, with behaviour unchanged. The same parameters stay checked and the reported parameter names stay the same.

Today TransformingSet validates its inputs with NullChecks.checkParameter. It does this for the delegate in the constructor; for the elements argument of addAll, containsAll, removeAll and retainAll; for the receiver of convertToDelegate and convertFromDelegate, labelled "<this>"; and for the array passed to toArray. Each bulk method converts the incoming collection into an ArrayList through convertToDelegate before handing it to the delegate, so the parameter check runs first and fails before any conversion work. The fromElement and toElement functions get no check, and I am not adding one, because the aim is a like-for-like replacement.

The need comes from duplication. NullChecks, and Checks in ViewModelFactory, replicate checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. Moving to Intrinsics removes the bespoke helper from these call sites. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics, but that keeps the indirection for no gain. Since every call site maps one-to-one, a direct swap is simpler: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The exact exception type and message format Intrinsics produces probably differ slightly from the old helper's, and that still needs a look, since callers or tests may match on message text.

The parameter-name strings must carry over verbatim. That covers "delegate", "elements", "array" and "<this>" here, and "$this$$receiver" in HeaderEntryMapper. In ImmutableHeaders and HeadersBuilder, the checks on the unmodifiableSet result must keep the "unmodifiableSet(this)" label. The import in each file changes from lang.NullChecks or lang.Checks to kotlin.jvm.internal.Intrinsics. Once all callers are migrated I should search for remaining references to NullChecks and Checks before deciding whether those helpers can go. The Kotlin stdlib also has to be on the compile classpath for every module touched, and I still need to confirm that.

Tests should pin down three things. First, passing null to the constructor, to each bulk method, or to toArray throws and names the right parameter. Second, a non-null empty collection still passes through convertToDelegate into an empty presized list, so the delegate's bulk call receives nothing. Third, the equality paths behave as before: ImmutableHeaders.equals comparing entries, and compareVisibility returning null for equal ordinals.